In the quotation details screen, switching between the current view and the closing-details view keeps piling new child fragments into the same content container, so old views stay underneath or overlap. Each switch should leave only the selected child fragment showing.

Right now each call builds a fresh child fragment, either Quotation_details_current tagged "1" or Quotaion_details_closingDetails tagged "2". It adds that fragment to R.id.layout_show_content with add(), so earlier children are never taken out of the container. The comment already says the field keeps only the latest one and that reload() reaches that one. Yet the stale fragments stay attached, drawing over each other and probably still running their own loading. Switching the transaction to replace() removes whatever sits in the container before the new child goes in. That is simpler than finding old fragments by tag and removing them.

Since only one child survives, I also null the other field in each branch: closingFragment when showing current, currentFragment when showing closing. That way reload() never touches a detached fragment. reload() still needs a look to confirm it null-checks both fields. A test should switch views several times and check that the container holds exactly one fragment with the expected tag.